Search filter items across the list fragments are built with bare numbers, 10012 for text-entry cells and 10011 for picker cells. Nobody can tell which row layout a cell gets without reading the adapter. We want those view types referred to by readable, self-explanatory names everywhere they're used.

Each fragment's initSearch builds a list of MultipleMoreBean entries whose first argument is a raw integer. The entries with no click listener, like "搜索施工单位", use 10012 as a text box. The ones that open a picker, like "地区" with initChooseCity, use 10011. Those numbers probably have to match whatever MultipleMoreAdapter switches on to choose a layout. Today nothing ties the two together, so a typo or a swapped value would quietly render the wrong cell. I'll refer to MultipleMoreAdapter.EDIT and MultipleMoreAdapter.SELECT instead. The adapter owns the view types, so the names belong next to it, not in each fragment or a separate constants class.

The values must stay numerically identical so rendering doesn't change. I also need to check that the adapter's own switch uses the same names. The order of items doesn't change, so the index-based updates still line up: index 4 here for the region, and other fixed indices in the sibling fragments. The same substitution has to go through every fragment that builds these beans, including FollowConstructionFragment's conditional entries. A test should assert that EDIT and SELECT keep their old numeric values and that each filter cell still inflates the same layout.